The deferred-action runnable still calls the old helper names: `Dimensions`, `AppContext`, `Popups.showTip`, and the login screen's `setLoading`. The rest of the app has moved to the renamed display, context-holder and popup utilities, and the login activity no longer exposes that method. Move this class onto the current APIs so the module builds again, and keep the sync-failed tip and the login-state reset working as they do now.

DeferredRunnable switches on a type code and casts `target` to match. In the sync-failed branch it converts 140 dp to pixels with `Dimensions.toPixels(AppContext.context, 1, 140f)` and shows a tip through `Popups.showTip`, but only when `syncFailedPopup` is not already showing. Code 14 casts to LoginActivity and calls `setLoading(false)`. The sibling DelayedRunnable and UploadHistoryActivity already use `DisplayUtil.px`, `AppContextHolder`, and `SnackBarUtils.showIconPopupDefaults`, so I'll follow them instead of adding a compatibility shim. I'll swap the imports and the calls and leave the arguments as they are. DelayedRunnable renamed its named parameters to `icon` and `onDismiss`, so I need to check that any named arguments in the part of this call below the first few lines use those names.

For code 14 the replacement on LoginActivity is `updateCountdown(false)`. The name makes me unsure it does the same job as `setLoading(false)`, so I'll read that method before relying on it. The `isShowing != true` guard and the `else` branch stay as they are. A test should post code 14 and check the login loading state is cleared. It should also post the sync-failed code twice and check the guard means a second popup is not created while the first is still showing.